The document AI step screen no longer matches the shared UI components and view models it calls. The file picker, alert dialog, file model and document AI view states have had their parameters reworked, and this screen still passes the old argument names, so it is out of step with them. The screen should call all of them through their current signatures, with no change in behaviour. The JPEG-dependent option on the upload screen should also be described as what it is: the chance to take a photo, not a gallery option.

Right now DocumentAiStepView builds its picker with rememberVfFilePicker using onFilePicked, onError and acceptedTypes. The picked callback clears the upload failure and stores the file, and the error callback sets pickError. It builds DocumentAiView.Documents with a keys argument, and DocumentAiView.Upload with a hasGallery flag set when "image/jpeg" is in acceptedTypes. It builds the sample invoice file with a named bitmap argument and shows the pick error through SdkAlertDialog with onDismissRequest. Those names now belong to the old signatures. The mistake is only in the call sites, so I am fixing them here and not adding shims in the components.

The mapping is one to one. The picker now takes onPicked, onFailed and mimeTypes, and I keep the same lambdas and the same fallback to VF_UPLOAD_MIME_TYPES when acceptedTypes is empty. Documents now takes completed for completedKeys in both places it is built, which are the doc == null branch and the else branch. Upload takes canTakePhoto. The condition stays the JPEG check, since a camera capture comes out as JPEG, and I rewrite the comment to say photo instead of gallery. SdkAlertDialog takes onDismiss. For the sample file I can no longer pass bitmap by name, so I pass the trailing arguments by position: null, the decoded bitmap, false, null. I still need to check the constructor's parameter order so that the bitmap lands in the right slot and the null, false and null go to the fields I mean.

The when order does not change. Sending still wins over a stale failure, and Rejected and NoTriesLeft still show whether or not a file is chosen. A test should check that Upload reports canTakePhoto only when JPEG is accepted, that an empty acceptedTypes falls back to all upload types, and that the sample invoice carries its decoded bitmap and "image/jpeg".